The road book unpublished-route edit screen pushes its short validation and error messages straight into the base class's message channel. Sibling view models (road book import, rescue request, my routes) do the same thing in slightly different ways. Their screen-specific event streams are all called `events`, and that name is ambiguous next to the base view model's messaging. I want every screen to report user-facing messages through one base-level path, with the screen event stream named `pageEvents` everywhere. I also want the edit view model's state, collaborators and note parsing reachable from code and tests in the same module.

Today this edit view model reports every user-facing problem by calling `messageChannel.send` directly. This covers the non-positive route id ("路书数据异常"), a blank local main id on delete or save, an invalid remote note id, the trimmed text exceeding 100 characters, empty content, and the `validationError` from the route-info check. Its screen-specific stream is `_events`, a `SingleEventChannel<Any>`, exposed as `events`. The constructor collaborators (`localStore`, `repository`, `gson`), `_uiState`, `_events` and `parseNotes` are all private.

The problem is less about any single message and more about consistency. Each view model talks to the base class's raw channel in its own way. The mine-route model even sends plain strings through its own `eventChannel`. So there is no single place to adjust how a transient message reaches the UI. I want all of these to go through a base-level `sendEvent`, probably provided by `BaseViewModel`; I still need to confirm its exact signature and whether it is suspend-compatible at each call site. Several of these sends sit in non-suspending branches before a `viewModelScope.launch`, so it has to be callable there just as `messageChannel.send` is now. The message texts and the early returns after them stay exactly as they are. Only the delivery path changes. In particular, the non-positive-id branch still launches `bootstrapRemote()` after reporting, so the screen is not left empty.

Renaming the public `events` property to `pageEvents` follows from the same cleanup. The other view models are getting the same rename, and the base class probably has, or will have, something named `events` that would clash or at least confuse readers. I keep the backing `_events` channel and its `flow` unchanged. Only the public name moves. Every composable or fragment that collects `viewModel.events` from this screen has to switch to `pageEvents`. Those call sites live elsewhere and need updating in the same change, or the build breaks.

Widening `localStore`, `repository`, `gson`, `_uiState`, `_events` and `parseNotes` from private to internal is deliberate. Other code in the module, most likely tests or extracted helper files, needs to seed state, inspect the channel, or exercise note parsing directly. Driving all of that through the public API alone would require full bootstrap flows. I choose internal over public so nothing leaks outside the module, and I leave `_notesState`, `quickInputsRequested` and the date format private because nothing needs them yet. The mine-route view model gets the same treatment for its repository and stores and for `uploadLocalRouteAsUnpublished`.

Edge cases are mostly about ordering. Where a message used to be sent and the function then returned or launched work, the new call must sit in the same position so validation still short-circuits. The remote delete path still checks both the source and a blank `imprintId` before reporting "印记删除失败". The remote save path still requires a positive `remoteRouteId` or falls back to `routeId`.

Tests should pin down that each validation branch emits its exact text through the base messaging path and not through `pageEvents`: over-length text, blank content, non-positive remote ids, blank local main id, and a non-positive route id. The non-positive-id case should also assert that bootstrap still starts. They should also verify that `parseNotes` returns an empty list for null or blank JSON, and that consumers of `pageEvents` still receive the screen's own events.